The composable content classes, such as the product card content, implement a project-local three-argument function interface called through `e`. Kotlin and the Compose runtime expect the standard `kotlin.jvm.functions` types called through `invoke`. These classes should implement the standard interface so they can be passed and called directly.

ProductCardContent implements D2.f_2 and does its work in `e(scopeArg, composerArg, changedArg)`. The card's variant chooses a branch, and each branch dereferences product. The meaning of D2.f_2 is unclear, but its shape matches Function3: three Object arguments and an Object result. Function3 is what composable lambdas and modifier `composed` bodies are typed as. The clean fix is to implement kotlin.jvm.functions.Function3 and rename `e` to `invoke`. A wrapper or adapter around the old interface would leave two parallel types for the same thing. The method body stays as it is.

This cannot be done in one class alone. Every implementer needs the same switch: ScreenContentLambda, AccountScreenContent, CleanupHeader, and the foundation `composed` bodies e_2 and b_2. The related zero- and one-argument types, D2.a_2 and D2.c_2, probably map to Function0 and Function1. That affects the casts of remembered click handlers and constructor fields. Every caller that invokes `.e(...)` on these objects also needs a look, and any remaining reference to the old interfaces has to be removed. A test should check two things. First, a ProductCardContent can be assigned to Function3 and called through `invoke`. Second, each variant still renders as before.